The class that loads the channel JSON sits in an unclear package under an unclear name, and its methods are named A and x. Callers in MainActivity, the TV activity and the card-tap dispatcher are hard to read. It should have a descriptive name and home beside the other channel code.

Today MainActivity imports S1.a_2. Before showing channels it calls a_2.A, which reads "channel_json_url" from AppPrefs and falls back to ActivitySmartPlayer.playlistUrl. It then calls a_2.x with a TypedHolder (variant 29), which fetches the JSON off the main thread and posts the result back to the main handler. The names say none of this. I'll move the class into app.channels as ChannelJsonLoader and rename A to readAddress and x to load. Nothing else about them changes, so the progress bar and callback flow in MainActivity stay as they are. Moving it into app.channels also makes the StringCallback import unnecessary.

Every caller has to be updated: MainActivity, MainActivityTV with its TvInitListener, and ActionDispatcher, which calls get with channelJsonUrl directly. The unused B helper that returns its continuation unchanged can go, but I still need to check that nothing else references S1.a_2.B. A test should confirm that readAddress picks up the stored pref, falls back to the default when none is set, and that load still delivers null on failure.